The paged query fragments (pension list, medical insurance list, card-swipe detail, designated institutions) each hold the handler that carries network results back to the UI thread in a field named `ha`. That name says nothing, and readers have to trace the code to learn what it does. The fragments also carry needless noise, such as Bundles created and then overwritten right away, and throwaway locals used only to call the network check. The goal is clearer, leaner fragments that behave exactly as before, so that later maintenance of the refresh and paging logic is less error-prone.

In this fragment, onCreateView runs the network check by building a NetworkAvailable into a local and calling onReceive on it. It then creates a fresh Bundle and at once replaces it with getArguments() to read the personal number under key "5". The data-loading path starts a ChildThread and assigns a Handler to `ha`. That handler ignores messages whose obj is not the current thread, and again creates a Bundle only to overwrite it with msg.getData(). onRefresh and onDestroy call ha.removeCallbacks(thread). The worker thread posts results, the empty fallback ("[]" and "{\"count\":0}"), or the exception case through ha.sendMessage.

Nothing here is functionally broken. The trouble is readability. `ha` is the one place where background results enter the UI thread, yet its name hides that. This matters all the more because the class also has other handler-like usage, and a sibling fragment declares an `mHandler` next to it. I'm renaming the field to resultHandler because it states the role: it receives the request results. I prefer that over something like uiHandler, since the main-thread `mHandler` would fit that name just as well. The field is private, so the rename stays inside each class. I still have to catch every use: the declaration, the assignment, both removeCallbacks calls, and the sendMessage calls in the success, fallback and catch branches.

The same pattern repeats in the sibling fragments, so I'll apply the identical rename and cleanups there. That keeps the four classes consistent and makes later fixes easier to port between them. In one of them I'll also replace the `new StringBuilder(String.valueOf(getPage())).toString()` with a plain String.valueOf, since the result is the same string.

Folding `new Bundle()` followed by reassignment into a direct assignment is behavior-preserving, because the first object was never used. Calling onReceive on an anonymous NetworkAvailable is equivalent too, as the local was not touched again. One thing to keep in mind: getArguments() can return null, and b.getString would then throw. That is the case today, and the cleanup leaves it unchanged, because the created Bundle was discarded anyway. The stale-message guard comparing msg.obj to thread must stay untouched. It is what drops replies from requests superseded by a refresh or by leaving the page.

For verification, there is nothing new to unit-test. The checks are that the project compiles with no lingering `ha` references in any of the fragments, and that behavior is unchanged. Concretely: opening each list still loads page one, pull-to-refresh clears and reloads, and a reply arriving after onDestroy or after a refresh is still ignored. The empty fallback should still render as zero results. A quick manual pass on each screen covers this.